The adapters' toJson methods still read `value.typename`, but the generated response models now name this property `__typename`, matching the GraphQL field. The adapters need to read the renamed property so the project compiles and `__typename` serialization keeps working.

In this file, the toJson for SmartGoalUpdateGoal and the one for SmartGoalUpdatePayload both write the "__typename" key and take its value from `value.typename`. Other adapters across the project follow the same pattern, and in some of them the fromJson side passes `typename =` into the model constructor. Now that the models expose `__typename`, those reads and named arguments no longer resolve.

The fix is mechanical: point each read at `value.__typename` and change constructor named arguments to `__typename =`. I leave the JSON key, the field order, and the surrounding writes such as the "id"→goalId mapping and the errors list alone. Adding a `typename` alias on the models would only keep two names for one thing. Any fromJson in this file that builds these models with `typename =` probably needs the same rename, so I still have to check it. A round-trip test should confirm that "__typename" is written with the model's value and read back the same.